The feedback screen's submit code stores the generated key in a variable misspelled `feedbakId`. Similar sloppy local names exist in the ticket adapter and the bus-selection filter. These names should be corrected so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In FeedbackActivity the submit handler builds a date string and reads the feedback text. It then pushes a new child under `Constants.feedbackRef` and keeps the key in `feedbakId`. That key goes into the `Feedback` constructor along with the text, date and the current user's phone number, and it is also the child key passed to `setValue`. The misspelling is only cosmetic, but it appears three times and invites further typos. I rename it to `feedbackId` at all three uses so the key for the constructor and the child path stay the same value.

This is a local variable, so nothing outside the method is affected. No field, model property or database path name changes. The same cleanup goes into MyTicketAdapter, which gets `originName`/`destinationName`, and SelectBusFragment, which gets `filteredTrips`. There is no new behaviour to test. A compile plus a manual submit should show the record stored under its own key as before.